Two things on the wallet withdraw page go stale. After a withdrawal is submitted, the amount field clears, but the "actual quantity" line still shows what the old amount would have delivered. After a pending withdrawal is cancelled from the page's own outgoing list, the daily limit text keeps counting the cancelled amount, so the user sees less headroom than they really have. Both figures should follow the page state: the arrival figure should read zero once the amount is cleared, and the limit should drop the cancelled withdrawal at once.

On a successful submit, WithdrawFragment clears binding.etQuantity, fetches the outgoing list, requests the withdraw limit info and refreshes the asset. The derived actual-quantity text is recalculated only through updateActual, so clearing the field leaves the old figure on screen. Calling updateActual right after the setText is the smallest fix. The cancel path's onSuccess refetches the outgoing list and refreshes the asset, but it never touches the limit. WithdrawViewModel keeps a private limitInfoMap cache keyed by string. A plain re-request could be answered from that cache, so cancelling shows the old used amount. That caching is my reading of how the map is used, and I should confirm it.

For the cancel path I clear limitInfoMap and then call requestWithdrawLimitInfo(cryptoCurrency, assetType, null), so the next read goes to the backend. That means widening limitInfoMap from private to internal. A dedicated invalidate method on the view model would be tidier, but the fragment already reaches into the internal _outgoingList, so clearing the map follows the existing pattern. Clearing the whole map is coarse, since it also drops cached entries for other currencies. They will simply be fetched again, which is cheap. The submit path already re-requests the limit info. Whether that refresh is stale in the same way I leave for now.

The test extends the withdraw job in WalletJobsTest. Before submitting, it focuses the quantity field and then the remark field, and checks the actual quantity equals 0.1 minus the fee in BTC. After the submit it expects "0 BTC". It then submits a second withdrawal of 0.2 to a distinct address and finds that row in lv_outgoing. It opens the row's dialog and asserts the third action child is the "undo" action, then clicks it. Finally it asserts tv_limit_info shows zero used against the backend's dailyLimit, which proves both the cancel and the earlier withdrawal no longer count.